The report model uses a point type named FormatState for object positions and a type named Size for sizes. Neither name says that the value is a coordinate or that the units are twips. Readers of ReportObject and its sibling model classes cannot tell from getPosition, getMinimumContentSize or getMinimumFullSize what they get back. I want the geometry types renamed so each name states what the value is and its unit. Behaviour must stay exactly the same.

In ReportObject, getPosition returns whatever the definition's getPosition gives, typed as FormatState. getMinimumContentSize delegates to the definition in the same way. getMinimumFullSize builds a Size once from the ConnectionTarget's minimum width and height, then caches it in minimumFullSize until reset or release. The logic is fine. The trouble is only the names: "FormatState" reads like formatter state, not an x/y position, and "Size" hides that the numbers are twips. I plan to switch to TwipPoint and TwipSize everywhere. That covers the imports, the cached field, the three getter return types and the constructor call in getMinimumFullSize. The width/height order and the cache-once behaviour stay as they are.

Java has no type aliases. A deprecated subclass under the old name would leave two names for one concept and invite mixed use, so I'd rather rename straight through. The getters implement IRCMReportObject, so that interface probably needs matching return types. AreaObject, SectionObject, RCMSectionObject and the grid adapter code must move in step, or nothing compiles. AreaObject's fixed origin becomes the zero position constant. I still need to check that the definition's getPosition and getMinimumContentSize already return the new types. A test should confirm that getMinimumFullSize carries the definition's minimum width and height and returns the same cached instance on repeated calls. It should also confirm that positions and content sizes come through unchanged.